The static flag that decides whether the UEI SDK tip (event 32239) may be shown is called uiFlagO, a name that says nothing about what it does. It should get a name that describes its role, so the tip logic in the runnable, the fragment and the application class is easier to follow and to change safely.

Right now IControlApplication holds a public static boolean uiFlagO that starts as true. UeiPackageCheckRunnable sends event 32239 only when AppUtils.findUeiPackage returns non-null and uiFlagO is true. RemoteFragment's handler for 32239 sets the flag to false before it builds the sheet dialog, and only the positive button sets it back to true. So the flag really means "the UEI tip is allowed to be shown", and the opaque name hides that. I'll rename it to ueiTipAllowed. The sibling uiFlagP has an equally unclear name, but I'm leaving it alone because its purpose isn't tied to this flow.

This is a pure rename and must not change behavior. The declaration, the runnable's condition and Javadoc, and both assignments and the comment in RemoteFragment all change together. I still need to search the project for any other reference to uiFlagO, because a missed one will break the build. The existing test, if any, should still pin down the same behavior. No event is sent when the package is missing, whatever the flag is. No event is sent when the flag is false. The flag returns to true only after OK is pressed.